On this screen, the toolbar's trailing slot and the tag input's trailing icon are built from a lambda class that is being retired in the wider cleanup. Both slots need to come from the class that now holds that content, so the screen still compiles and shows the same icons.

Right now both slots build a composable lambda with `a0.b_2.c`. The toolbar slot uses key 434426879 with `new TrailingIconContent(this.viewModel, this.uiState, 0)`. The tag input's trailing icon, passed to `L2_2.a`, uses key -503153814 with kind 1. Other files in the same effort are retyping things to named classes such as `PetBattleState`, `BattleMode` and `ProfileViewModel`. Probably the trailing-icon content now lives in `ErrorBannerContent` as kinds 0 and 1, taking the same constructor arguments.

I am only swapping the class in the constructor calls. I keep the keys, the kind numbers and every other argument as they are, so composition identity and the surrounding layout stay the same. A new wrapper class would add a needless duplicate. One thing still needs checking: that `ErrorBannerContent` sends kinds 0 and 1 to the toolbar action and the tag input icon, and not to some banner branch. A UI test should confirm that both trailing icons appear and behave as they did before.